After a user submits a friend's invite code, the home screen does not react like it does for other rewards. The reward sheet does not appear, and the balance and invite button keep their old values. Entering a valid code should show the reward and refresh both.

Today `didSubmitInviteCode(inviteCode: Long)` in `HomeViewModel` posts an `InviteCodeEvent(inviteCode, null)` on the default EventBus. Whatever listens for that event is probably not the path that shows the reward sheet and reloads Home. The value passed in is really the number of tokens the code rewarded, despite the parameter name. I'll post it as a `RewardEvent` instead, keeping null as the second field and passing true as the third. My reading is that the flag asks Home to show the sheet and reload the balance and invite button, but I need to confirm that in `RewardEvent`'s subscribers before relying on it.

I could add a new handler for `InviteCodeEvent` on Home. Reusing the reward event is simpler, because one subscriber path would then handle all rewards. I'll update the comment so it says the value is a token count, and swap the import. I also need to check whether anything else still subscribes to `InviteCodeEvent` and would lose its trigger. A test should enter a friend's code and then check three things: the reward sheet appears, the new balance shows on Home, and the invite button changes.